During the night, the phone shows the host only which role is waking and the list of living players to pick from. The host has no prompts for what to tell that role. They should see a warning when the role's action is blocked, and for the mafia how many black players are alive and whether they must shoot in the air. They also need the answer to the don's check (sheriff or not) and to the sheriff's check, with the checked player's name and shown faction in its colour. Without these prompts the host has to track everything from memory.

Right now `PlayerWidget` handles a night step by emitting the step's header through `GameScreenLambda(3, step, …)` in a `Column`. Below that it draws a `lazyColumn` of `state.alivePlayers()` with weight 1f. Nothing between them reads `state.extras` except `targetOf`, which only marks the current pick. The extras already hold the facts the host needs to announce: the butterfly's `targetId`, `miss`, `donCheck` and `sheriffCheck`. So the gap is in presentation, not in game state.

I'll put a small private composable, `NightNotes(state, step)`, right after the header. Each note is a `Text` with a condition. The blocked banner shows when the step isn't the butterfly's and the player the butterfly targeted has the waking role. It also shows when the mafia is waking, the blocked player is black, and `state.wakers(Role.MAFIA)` has exactly one member. With a single black player left, blocking them blocks the shot, and with more the others can still shoot. For the mafia I also show `blacks_alive` with the waker count. The `miss_banner` shows when `extras.miss` is set, or when it is day 1 and `setup.firstNightMiss` is on. For the don, the note says `is_sheriff` or `not_sheriff` based on the checked player's actual role. For the sheriff, the note uses `shownFaction` rather than `faction`, so a role that reads differently to the sheriff gets the right answer. It names that faction through `FactionColors.factionName` and colours the text with `FactionColors.factionColor`. Warnings use `FactionColors.colorWarning`, converted with `toULong()` into a `Color`.

Layout is the awkward part. Extra text would push the list down, and the header and list both want space. I'll wrap the emitted header in `Box(Modifier.weight(1f))` so the header and list split the height evenly and the notes take only what they need between them. I could fold the notes into the header lambda instead, but that lambda is shared and opaque. A separate composable keeps the rules readable and testable on their own.

Edge cases: `targetId` may point to nobody, so it goes through `let` and a null check. `donCheck` and `sheriffCheck` are only read when non-null. `wakers` counts whoever wakes for the mafia, which probably includes the don. That count is what I want for the table size. I should confirm that `state.player(id)`, `wakers`, and the new string keys (`blocked_banner`, `blacks_alive`, `miss_banner`, `is_sheriff`, `not_sheriff`, `check_result`) exist in every language table.

The tests should drive a game with a butterfly through the intro and into a night. They should assert that `blocked_banner` appears only for the blocked role. They should check that `blacks_alive` shows the right count, that the miss banner appears on the first night when that setup option is on, and that the don and sheriff checks produce the expected strings. The test helpers are getting `toIntro` and a `healed` parameter on `night`, which will make those scenarios easier to set up.